The main view model no longer builds against the current map, routing and tour APIs. Those classes now expose several values as Kotlin properties instead of getter and setter functions, and some map helpers have renamed parameters. Calls such as reading the current routing options, checking whether the TomTom map is ready, setting the navigation zoom mode, asking whether a tour is guided, placing the traffic balloon marker and zooming to a point all fail to resolve. The view model needs to compile again and behave exactly as before: no change to navigation, traffic incidents or route overview zoom.

Right now the view model calls these APIs in their older forms. It calls `routingManager.getCurrentRoutingOptions()` in two places: when entering `AppState.NAVIGATION` to build the route plan, and in `updateNavigationRoute`, where the result is force-unwrapped. It calls `mapManager.isTomTomMapInitialized()` as a guard before adding or removing the traffic incident listener. It calls `setCurrentZoomModeNavigation(FOLLOW)` when navigation finishes and `currentTour.isGuidedTour()` when deciding whether the search FAB is visible. It also passes named arguments `incidentInfo`/`location` to `addTrafficBalloonMarker` and `geoPoint`/`zoomLevel` to `zoomToGeoPoint`.

The cause is on the other side of these calls. The manager and tour classes were reshaped so that these accessors are Kotlin properties and the helper parameters carry new names. The same kind of renaming runs through the related code: fragments now assign `tollInProgress` and `tollInfo` on the adapter directly, read `routingManager.currentRoute`, and build `PTVPlace` with `position`. So this file only has to follow the new shape. It should not add compatibility shims, because that would bring back the old surface the refactor was meant to remove.

For each call site I switch to property access or property assignment, and I rename the named arguments to `text`/`position` and `coordinate`/`zoom`. I could have used positional arguments to avoid depending on parameter names. I keep the named form because `zoomToGeoPoint` takes a coordinate and a bare `14.0`, and a bare number is hard to read without its label. I still need to check that the parameter order in `addTrafficBalloonMarker` and `zoomToGeoPoint` matches what I pass. With named arguments that is not strictly required, but it is worth confirming that the types line up.

On edge cases, behaviour must stay the same. In the NAVIGATION branch the options are still read into a temporary, and the existing comment about `!!` still applies: a route response without options throws, and no response gives a null plan. `updateNavigationRoute` still force-unwraps `currentRoutingOptions`, which keeps its current semantics. This is not the place to change that. The map-initialized guard has to stay a boolean check. If `isTomTomMapInitialized` had wrongly stayed a function, the negation would not compile, so the compiler catches that mistake. The `isGuidedTour` call is split across lines before `&&`, and I keep that layout so the condition groups the same way: not guided, and either show or keepAddStation.

What else has to change: this file should be the last caller of the old names in the view model. Probably other callers of `setCurrentZoomModeNavigation`, `getCurrentRoutingOptions` and `isGuidedTour()` in other files also need updating, so I will search the project for the old spellings. The fragments already write `navigationGuidanceViewRightMargin` and `searchClearRoute` as properties on this view model, so I should confirm that those members are declared in a form that accepts assignment.

For tests, a successful build is the main check. Beyond that I want to confirm a few behaviours. Clicking a traffic incident should still place a balloon whose text is the cause followed by " \n Delay: " and the delay. Switching the route overview to destination should zoom to the last route point at level 14.0. Finishing navigation should reset the zoom mode to FOLLOW. The search FAB should stay hidden for guided tours.